The Angrboda engine tests advance time by hand. They bump the game time, fetch the block's ticker and call it directly on the hub. That is not how the game drives the engine. It skips the real level tick, and it would miss a hub that is never registered for ticking or is ticked some other way. The same shortcut shows up across other block and entity tests. The grinding and trash-purge tests should advance time through real server ticks, so they exercise the engine the way a running server does and still assert the same outcomes.

Right now the tick helper in AngrbodaTest takes the hub and a count. It reads the hub's block state and casts the block to AngrbodaBlock to get its ticker, asserting the ticker is not null. On each step it raises the level's game time by one and calls ticker.tick on the hub's position. This needs raw-type suppression and imports of BlockEntityTicker and BlockState. It also only proves the ticker works when someone calls it by hand. It never shows that the level actually ticks the engine, and it skips anything else the server does around a tick.

I will replace it with a helper that takes only a count and calls Started.server().tickServer(() -> true) that many times. A real server tick moves the clock on by itself and ticks the block entity through the level. So the manual setGameTime step goes, and so does the need to pass the hub in. The two call sites become tick(AngrbodaBlockEntity.CHARCOAL_TICKS) and tick(20). The unused ticker and state imports go. I also want to check whether assertNotNull is still used elsewhere in this file before dropping that import. I keep everything explicit rather than adding a shared helper across test classes. The other tests I am moving over, such as InsectPotTest, JewelWorkbenchTest, PadoruEntityTest and the entity tests, each keep their own small local helper or an inline loop.

One edge case is that a full server tick runs every loaded level and entity, not just the hub. Anything near the test positions could now act during the loop. The assertions should still hold: one sand and one cobblestone after the charcoal interval, and no dirt left after 20 ticks. If the engine's work depends on game time crossing some boundary, it should still do so, because each server tick advances the clock by one, as the old helper did. The tests then pin down that the engine is really registered and ticked by the level.